The activity lifecycle test checks only that billing releases the Play Store service when the activity is destroyed. Nothing checks that the ads also let go of their views. A banner the game asks for after destruction should not appear. That case needs a test.

The lifecycle test drives the controller through pause, stop and destroy. It then asserts that one service connection was unbound. That covers billing but says nothing about the ad side. I want to pin down that the banner stays hidden after destroy even when the game calls FQPlatform.ShowBannerAtTop. I call it as the game would, run Host.idle so any posted work happens, and read the visibility of the content view's second child, probably the banner. It should be View.INVISIBLE. This means importing View and ViewGroup. Checking through the public platform call catches a regression wherever the banner handling lives. Reaching into the ad classes would not. The child index is an assumption about layout order, so that is worth a look.

The other ad tests also rely on the app starting once per process. The ad helper tests are splitting accordingly: each class calls Host.start itself and no longer uses a shared @Before guard. The video test moves to its own class, which uses the now package-visible show, inTurn, CLOSED and REWARDED from FQAdHelperTest.